Reading pixel data from a multi-frame image through the codec's byte, short or int getters returns stale data. After the first frame has been read, asking for another frame gives back the first frame's pixels again, unless the interleaving order happens to change in between. The getters should return the pixels of the frame actually requested, while still reusing the cache when the same frame and order are requested again.

Today each of the getters (the byte one, the short one, and getInts) checks only two things before reusing its cache. One is whether its cache array is null. The other is whether the requested interleaved flag differs from the stored this.interleaved. If neither is true, the cached array is reused. The frameIndex argument plays no part in that decision. So a call for frame 1 after frame 0, with the same order, takes the cached path and probably returns frame 0's pixels. The fix is to remember which frame the cache was built from and treat a different frameIndex exactly like a change of order.

A single field fits the existing design. The comment already notes that one interleaved flag serves all three caches and that clearCache drops all of them. Per-frame or per-cache keys would be more than this needs. I store the frame index next to this.interleaved in the same branch, right before clearCache(), in all three getters so they stay consistent. The field starts at 0. A first request for frame 0 still rebuilds, because the cache is null at that point. A test should read two different frames in a row with the same order and check that the results differ and match each frame. It should also confirm that asking for the same frame twice returns correct data.